Saving a cropped profile image in the profile image screen does not work properly. Choosing the save option from the menu creates a save task that is not tied to the open screen, so the crop and save never apply to the image the user is looking at. Snapshotting the view also happens on a background thread. When saving fails, the spinner keeps spinning, the raw image is deleted anyway and the screen closes as though it worked. Saving should use the image as the user currently sees it. On failure the user should stay on the screen and see an error message.

Right now the menu handler's index 1 branch runs com.norralix.android.account.SaveImageTask().execute(). That constructs the task without going through the activity held in `activity`. SaveImageTask is an inner class, so it needs an outer ProfileImageActivity for findViewById, drawnBitmap, rawImageFile and finish(). The branch should construct it as activity.SaveImageTask() so the task is bound to the screen the user is interacting with.

Inside the task, doInBackground currently turns on the drawing cache of the SubsamplingScaleImageView and copies it with Bitmap.createBitmap. It then turns the cache off again, all on the worker thread. Touching a view's drawing cache off the UI thread is not allowed, and the snapshot is meant to capture the zoom, pan and rotation as displayed at the moment of saving. I'll move that snapshot into onPreExecute, which runs on the main thread before the spinner is shown. doInBackground then starts from drawnBitmap as already captured. I'm keeping the existing comment about the drawing cache with the moved code. I'm not switching to a different capture API, because the drawing cache approach is what the rest of the crop logic expects.

For failures, the catch block only prints the stack trace. onPostExecute then unconditionally deletes rawImageFile and finishes. I'll add a private `failed` flag on the task and set it in the catch. When the flag is set, onPostExecute hides spinner_layout and toasts NNSettingsString("ProfileImageNotSuitableImageErrorMessage"). It returns early without deleting the raw file, so the user can retry. The flag is written on the background thread and read in onPostExecute; AsyncTask's ordering makes that visible. A null drawnBitmap path probably needs a look to see whether it should count as failure too. A test should check three things. Saving captures the displayed state. An exception during the save keeps the activity open and keeps the raw file. A successful save deletes the raw file and finishes.